When an update download fails, the progress dialog stays on screen behind the failure message. The error toast shows no useful text either. Failures should close the progress dialog and toast a readable message with the error code. Acknowledging the failure alert should close the game instead of leaving it stuck.

Today the failure runnable in UpdateDialog builds the "下载游戏更新失败" alert but never dismisses downloadProgressDialog, so the progress UI lingers. That alert's button listener only dismisses the alert, which probably leaves the user with nothing usable, so I'll call mContext.finish() and System.exit(0) there as well. In the handler's -1 case, the message text comes from msg.getData().getString("error"). The sender passes the code in arg1 (DownloadFileMessager.sendMsg(-1, code)), so that bundle string is probably null. Rather than start filling a bundle on every sender, I'll build "下载失败，错误代码" plus msg.arg1, and dismiss the progress dialog in that path too.

The download utilities change alongside this. writeToSDFromInput returns null and deletes the partial file on IOException, and ApkDownloader closes the stream. That way a failed download actually reaches the -1 path. A test should trigger a failing download, send -1 with 404, then check the toast reads "下载失败，错误代码404" and that the progress dialog is no longer showing.